The zone-time helpers that the world-clock list, the global zone list and the home-screen widgets all rely on (current UTC offset for a zone, "hours ahead/behind" text, zone id and city name for a slot index) sit on `AlarmSlots`, a class that also holds unrelated slot and purchase state. I want those helpers to live with the rest of the shared app state, and every caller to use them from there. Shown times and offset labels must stay exactly as they are now, including the Sao Paulo and Campo Grande substitutions. Each zone row's view holder should also expose the adapter that owns it.

Today `onBindViewHolder` in `ZoneListAdapter` builds a `SimpleDateFormat` for either the 12-hour or the 24-hour form. In each branch it asks `AlarmSlots.getUtcOffsetHours` whether Sao_Paulo is at exactly -2 or Campo_Grande at exactly -3. If so, it formats in Buenos Aires or Caracas instead, and otherwise it uses `current.second`. It then fills `regionName` from `AlarmSlots.describeRelativeOffset(context, current.second)`. `GlobalZoneAdapter2` repeats the same pattern. The widgets call the same helpers, plus `getZoneId`, `getCityName` and `describeOffset` for the index-based path.

The trouble is where these helpers live, not what they do. `AlarmSlots` mixes zone arithmetic with other shared state such as `defaultPurchaseFlag`. I am moving the zone helpers onto `AppState` in `app.clock.ui` and pointing every call site straight at it. I considered leaving thin forwarding methods on `AlarmSlots`, but then there would be two names for one thing and the old one would keep being used, so I am switching the callers instead. The widgets still import `AlarmSlots` for the fields that stay behind, such as `defaultPurchaseFlag`, and gain an `AppState` import. Their `StringHelper` import changes to `app.util.StringHelper` along with that class's package move. The other call sites probably need the same sweep, and I still need to check the files I have not opened yet.

Behaviour has to be identical. The -2 and -3 comparisons stay exact equalities, and anything else falls through to `TimeZone.getTimeZone(current.second)`. The 12-hour and 24-hour branches must carry the same checks, which is easy to break when editing duplicated blocks. The time is still captured once at bind time.

Separately, `ZoneViewHolder` gets a public final `adapter` field bound to `ZoneListAdapter.this`, and `GlobalZoneAdapter2`'s holder gets the same. This lets code holding only a view holder reach its owning adapter without a cast through the RecyclerView. What will use it is probably elsewhere and still needs a look.

Tests should pin that `AppState.getUtcOffsetHours` returns the same values the old method did. They should also check that Sao_Paulo at -2 and Campo_Grande at -3 still format as Buenos Aires and Caracas in both formats, and that `describeRelativeOffset` produces unchanged text for a few sample zones.